The Compose UI code across the project is full of statements like `Composer.Companion.getClass()`, `SwipeToDismissBoxState.Companion.getClass()` and `FontFamily.Companion.getClass()`. There is even a static initializer that reads `KeyboardOptions.Companion` into an unused local. None of these do any work. They only touch a companion object and throw the result away. They clutter the remember blocks and semantics lambdas, and they make readers wonder whether some initialization depends on them. I want all of these no-op companion touches gone, with behaviour unchanged, so the code reads as plain Compose logic.

In `ScreenPanelHost`, each remember block follows the same shape. It reads `composer.rememberedValue()`, checks an invalid flag, calls `Composer.Companion.getClass()`, and then compares the value against `empty`. That `getClass()` call's result is discarded, and `empty` was already obtained separately, so the call adds nothing. The same holds for `SwipeToDismissBoxState.Companion.getClass()` placed just before `SwipeToDismissBoxState.Companion.Saver(...)`. The companion is dereferenced again right after, so any null-check or class-load effect happens anyway. The static block assigns `KeyboardOptions.Companion` to an unused local and calls `KeyboardType.Companion.getClass()`. It still sets `defaultElevation = 0`, and that assignment must stay.

The only side effect these statements could have is forcing the owning class to initialize at that point. I remove them instead of, say, wrapping them in a helper or keeping one in a central place. Compose's `Composer.Companion` is initialized the moment anything reads `getEmpty()`. The static block's touches of the keyboard classes probably have no ordering dependency in this file. That last point is worth a quick check, because `defaultElevation` is the only real effect of the static block and it does not depend on them. The other files follow the same rule. The `FontFamily`, `FontLoadingStrategy`, `FontStyle`, `Role`, `ProgressBarRangeInfo` and `PathFillType` companion touches go as well. In `BranchLambda` the companion is used on the next line anyway via `getIndeterminate()`. The remaining files with the same pattern need the same sweep.

Nothing else in the logic moves. The `break l1`…`break l4` structure, the key conditions on density and the lambdas, and the `empty` comparisons stay as they are. A test should pin down remember behaviour: the swipe state and threshold are recreated only when their keys (for the threshold, density alone) change. It should also check that the swipe row still enables each direction only when its action is present, and that semantics such as indeterminate progress and role are still set.